Adding a credit card does not actually add it. After the user fills in the card form and a payment gateway is chosen, the step that should send the card to that gateway only hands the gateway's info back unchanged, so the server never creates a payment account. Submitting the form should send the entered card details to the selected gateway, prepared with the gateway's public key, and return the account the server created as a card the wallet can show. That card can then go on to 3-D Secure or, once accepted, become the default card.

In ConsumerFunc.apply, case 14 has no body of its own. It falls through into cases 21 and 23, which return Maybe.just(value). So the PayGateAddPaymentAccountInfo for one gateway is emitted as is, and nothing reaches the server. The flow after it, for example the filter elsewhere that lets only a card whose source status is ACCEPTED become the default, expects a CardItem. It never gets one, because no card is ever submitted.

I plan to give case 14 its own block. It casts owner to AddCreditCardController and value to PayGateAddPaymentAccountInfo. It then builds a CardFormData from the controller's form state: card number, both parts of the expiryDate pair, CVV, postal code, cardholder name, email, DNI, city, street address and payer name, plus the TextCodec and helper held in cardHelper. The call is saveCard on the CardRepository held in cardHelper, with info.paymentGatewayId, form.fields, and codec.encode(codec.getName(), info.publicKey). The result is mapped to new CardItem((CardAccount) account). The names cardHelper.o and cardHelper.n are unclear, so I need to confirm they really hold the codec and the repository before relying on the casts. Building the form in one CardFormData keeps the encoding of the fields in one place rather than in this switch.

The edge cases are these. gatewayRef can be null, so the country id must be passed as null and not dereferenced. The owner cast must hold, and MerchantListPresenter now extends QuoteController, so I should check that every route into case 14 still supplies a real add-card controller. Cases 21 and 23 must keep returning Maybe.just(value). A test should pin down three things: saveCard receives the gateway id and the form's fields, a null gatewayRef gives a null country id, and the returned account comes out wrapped in a CardItem.